The news item screen breaks when Android recreates it, for example after a rotation or after the process is brought back. The item is handed over through a static field, and onCreate takes it and clears it. A recreated screen therefore has no item to show. The screen should come back showing the same news item, with its header title and date, exactly as it did before it was recreated.

Right now start() puts the item into the static pendingNewsItem. consumePendingItem() in onCreate moves it into newsItem and clears the static, so that the same item is never reused by accident. When the system recreates the activity, nothing sets the static again. newsItem stays null, and the header and list build from a null holder. I want to keep the one-shot static handoff, because its clearing behaviour is deliberate. I don't want to move the item into the intent either, since start()'s callers probably rely on the current form.

The fix is to save the item in onSaveInstanceState. I'll serialize the underlying NewsItemArrayItem (from getNewsItem()) with Gson into a string under the "news_item" key. In onCreate, after consumePendingItem(), if newsItem is still null and savedInstanceState is present, I'll rebuild a NewsItemHolder from the parsed JSON. This has to happen before the header and adapter are built. A freshly started screen still takes the pending item, because the fallback only runs when nothing was consumed. Gson is probably already on the classpath for the client SDK models, but I still need to check that, and also that NewsItemArrayItem round-trips cleanly through Gson. The test should open a news item, recreate the activity through its controller, and check that the header title still shows the item's title.